When a photo-note list page comes back empty, the list behaves badly. An empty pull-refresh leaves the refresh spinner running. An empty load-more page lets the "load more" footer keep offering pages that don't exist. An empty refresh should stop the spinner, and an empty load-more page should mark the end of the data.

Today showPhotoNotes treats an empty or null result by showing the empty dialog and a toast. It never calls listView.onRefreshComplete() on that path, so a pull-refresh that returns nothing keeps spinning. At the end it always clears loading and calls setNoMoreData(false), whatever the page contained. So an empty load-more page leaves load-more enabled, and the user can keep pulling for pages that never arrive. I'll close the refresh in the empty branch only when this.loading is false, meaning this was not a load-more. I'll also compute the no-more-data state from this.loading and emptiness before clearing the flag. A load-more gets no such call, since onRefreshComplete belongs to a pull-refresh.

The same fix applies across the sibling list screens, so the behaviour stays consistent. Tests should check three cases. An empty refresh calls onRefreshComplete and sets no-more-data to false. An empty load-more sets it to true. A non-empty load-more sets it to false.